The app-start test only checks that a "started" debug line is logged under the [TrojanX] tag. It does not check that starting the app also sets up the Crisp chat library for the app's own website. If that setup breaks, the chat screens can fail with no test catching it.

Right now AppStartTest runs the app under Robolectric and reads the first ShadowLog entry for the "[TrojanX]" tag. It asserts that the entry is Log.DEBUG with the message "started", and that is all it checks. The other tests now build MainActivity and walk the chat screens: the chat container fragment, the game, the web view and the channels overlay. All of that probably depends on Crisp having been given the application context and the website id at start. So the start test should pin that precondition down, and a regression should fail at the start rather than deep inside a screen test.

I'll assert two things. First, that Crisp.getContext() equals AppContext.application. Second, that CrispCache.getInstance().getWebsite() equals the crisp_website_id string resource, resolved through the app's R class. Reading the resource, rather than hard-coding the value, keeps the test right if the id changes. CrispCache is an internal class, but it is the simplest place to read the website id back. The log assertions stay as they are.